The download callback in this Audioplayer class stores its activity and item in fields named this$0 and val$item. These names say nothing and make the code hard to read. Give them descriptive names, in line with the other copies of this callback, and keep the behaviour exactly as it is.

The class implements Downloader.ItemCallback. It holds the Audioplayer and the AudioItem it was built for. onResult passes both to Audioplayer.handleDownloadResult with the result. onMessage writes the message into the activity's lastMessage only when the code is -3 or -1. The field names this$0 and val$item are unclear and carry no meaning. Several of the sibling callback classes are being moved to audioplayer and item in the same sweep, so this class should use those names too. I am renaming fields only and not merging the copies into one shared class. That keeps the change mechanical and easy to review.

Every reference has to move along with the field declarations: the two assignments in the constructor, the lastMessage write, and the call to handleDownloadResult. Both fields are package-visible finals. Other code in the package might read this$0 or val$item directly, so that still needs a check. The same goes for any place that reaches these fields by reflection. A test should confirm three things. lastMessage changes only for -3 and -1. Other codes leave it untouched. onResult still forwards the same activity and item.